The IoT job tests walk the happy paths but never check that elements tied to a state stay hidden when that state is off. Three things can regress unnoticed. The air-conditioner control could show the electric heating switch outside heating mode. The self-clean list could label an offline system "离线" twice, once as its status and again in place of its progress. The unit detail could show the mute level while mute is off. The tests should fail if any of these appear when they should not.

Today the control test opens "101室空调", checks its labels, taps rb_hot and waits for runMode to reach 2. The self-clean test only counts "共2个系统" and starts system 1. The mute test waits for view_mute to go away and then toggles switch_mute. None of them look at the conditional views, so a layout or binding slip that leaves iv_hot_switch, tiv_mute or a duplicate "离线" on screen would still pass. That is what I want to close.

For the heating switch I assert both sides around the mode change. Before the tap it must not be shown. I wrap that check in AppRig.waitFor with 5000 ms, because the screen probably binds the device state asynchronously and a bare check could run before the mode is applied. After runMode becomes 2 it must be shown. For self-clean I need an offline system to exist. So I create the IoT activity first, mark system 102 with online set to false through CloudState, and only then open the list from lly_since_clean, so the list loads that state. I then take the texts of the "2号系统" row in rv_device and require "离线" to occur exactly once, using Collections.frequency. A plain contains check would miss the duplicate. For mute I assert tiv_mute is not shown right after the cover disappears and before the switch is touched.

I use isShown rather than getVisibility, because a hidden parent should count as hidden too. This file now needs assertEquals and assertFalse, and I still need to check that both are imported. The same kind of visibility assertion goes into the sibling job tests so the pattern stays consistent.